The short-video test from the me page only checks that the first video plays, that a like counts once and a follow is saved, and that 关注 lists the followed person's videos. It closes the first-time guide by calling the dialog directly, not by tapping it as a user would. It never drags to the next video and never opens a card from the followed list. A broken swipe, or a followed card that opens a player that never plays, would therefore pass. The test should cover these user paths and confirm that each video actually plays.

Today theSwipePlayerPlaysLikesAndFollows waits for the UIGuideDialog and calls finishDialog() on it directly. It then finds the NearbyVideoScrollPlayUIView and waits for the first clip's caption. That wait runs any download service the app has started through Robolectric.buildService on FileDownloadService.SharedMainProcessService. The test then likes twice and follows, taps 关注, waits for the followed author's name in the preview view, and leaves with 返回. Closing the guide programmatically skips the path a user takes. Nothing exercises touch input on the player list, and nothing opens a followed card.

I want the guide closed by a tap on its text, 上下滑动切换视频, the way a person dismisses it. This matters together with the change to onViewShowOnDialogFinish in UIIViewImpl. When the covering dialog closes, that method now clears isInterceptTouchEvent and passes the notice to the top view of the child ILayout. If the test keeps calling finishDialog(), it would not show whether a real dismissal leaves the player able to take touches. I'll add a comment saying the guide stays closed after the tap.

For the swipe I'll send real MotionEvents through main.window.decorView rather than scrolling the RecyclerView in code. A scrollToPosition call would skip the touch interception and the paging snap, and those are exactly what a user depends on. The test reads the list's position in the window, presses at 80% of its height, and moves to 20% in ten steps. It calls idle(16) before each move so the velocity looks like a finger, then lifts. After that the caption of nearList()[1] should show. This assumes the second entry of the nearby list is the video that comes next in the player, which seems to be how the player orders them, but I still need to check that.

The "wait for the caption while running the download service" loop is now needed three times: the first video, the swiped-to video, and the video opened from a card. I'll pull it into a private helper, plays(player, caption), that returns the found view. Its KDoc will explain the download service, so each call stays one line.

For the followed list, findText returns the author's name view. The click belongs on the row itself, so I'll walk up the parents until I reach the view whose parent is a RecyclerView and click that. Then I'll wait for a NearbyVideoScrollPlayUIView on top and check that after.title plays. This depends on the UILayoutImpl change that delays onViewShow until the root view has been laid out and then posts it. That way the player can find its laid-out rows when it starts playback, and the posted call is skipped if the pattern has been removed or hidden by then. Without that change the card's player would probably start with no rows and never play. After it plays, onBackPressed and idle return to the preview, and 返回 leaves as before. The final check that the top view is no longer a NearbyVideoUIView2 stays the same.

The test should then pin down five things: a tap closes the guide, the first video plays, a like counts exactly once, a real upward drag plays the second video, and a followed card opens a player on that video with its caption showing. I'll also update the KDoc to describe the drag and the card. The wallet tests' separate wait for the VIP plans is unrelated to this test.